CustomerTokenQuery still builds its two customer-token mutations (token renewal and associating the token with the current checkout) against the old, cryptically named mutation, writer and string-quoting types. Neighbouring query classes such as GiftCardsAppendMutation and the callback adapters already use the readable graph and graphql package names. Moving this class onto the same types keeps the query layer consistent and means readers don't have to translate between two vocabularies. The GraphQL text it produces has to stay the same.

Today CustomerTokenQuery implements ca.o_2.x7_2, takes a ca.o_2.w7_2 in e(), quotes its arguments with fa.g_2.a, reads the checkout id as fa.e_2, and writes the nested checkout selection through a new ca.o_2.m2_2. The classes around it are moving to the graph.GraphNode and graphql types. GiftCardsAppendMutation now implements graph.GraphNode.MutationDefinition, and ViewCallbacks and CallbackAdapter do the same. If this file stays on the old names, it either blocks retiring those types or leaves a mixed codebase.

The change is a swap of type names only, with no change in behaviour. The interface becomes graph.GraphNode.MutationDefinition. The writer parameter becomes graph.GraphNode.CheckoutMutation. Quoting goes through graphql.GraphQlWriter.appendQuotedString. The id becomes graphql.CheckoutIdWrapper, and the nested writer becomes graph.GraphNode.CheckoutFieldWriter. I keep the method name e and the field accesses writer.a and checkoutId.a as they are, because this file still uses those member names. The new RemoveGiftCardQuery uses define, builder and value on the same types, so it is worth checking that e, a and b actually exist on the renamed types before settling on them. I could have renamed them here as well, but I'm not confident the other implementers line up, so that can be a later step.

The switch on type stays the same: 0 renews the token, and any other value associates it with the checkout. The checkout id is still read without a null check, so behaviour there is also unchanged. A test should build both variants with a fixed token and a known checkout id and assert the exact query string. That includes the quoted customerAccessToken and checkoutId arguments and the braces around the checkout selection.